Several Robolectric tests, including the Tobid native ad job test, each repeat the same steps to reach the mine page. They build a MainActivity intent with the mine tab's extra, set the activity up, and pull out the UserMineFragment. Keeping that copied setup in sync across tests is error-prone. I want these tests to reach the mine page through one shared path so they stay consistent and shorter.

Right now the native ad job test builds an Intent against the Robolectric application with "home_tab_name" set to MainTab2.MINE.name. It then runs Robolectric.buildActivity(...).setup() and filters the activity's supportFragmentManager fragments for the first UserMineFragment to get binding.rlMineAdView. MinePageTest and TenantQrSwitchJobTest carry the same block. MineSignIn already holds the shared signed-in setup these tests rely on, so it is the natural home for a helper that opens the main page on the mine tab and returns its fragment.

A helper that returns only the container would be too narrow. The other tests need the fragment itself for its viewModel, its childFragmentManager and getString, and TenantQrSwitchJobTest can get the activity back through requireActivity(). So openMineTab returns the UserMineFragment. In this test the call becomes MineSignIn.openMineTab().binding.rlMineAdView. The imports for Intent, MainActivity, RuntimeEnvironment, MainTab2 and UserMineFragment then become unused and come out, while Robolectric itself stays imported. The polling loop, the Quill sink, and the assertions on childCount are left unchanged. The helper has to behave exactly like the old inline code: the same extra, setup() through to resume, and first() over the fragments. That way the ad still loads after idling, and the existing assertions keep pinning down that the ad view gets a child.